The VPN permission-result handler compares the result code against a bare -1 and passes bare 0 and 1 as toast durations. These unexplained numbers make the handler hard to read and review. It should state its intent through the named Android constants, with no change in behaviour.

In PermissionResultListener the callback checks whether result.getResultCode() equals -1. That is the value of Activity.RESULT_OK. It then shows a short toast asking the user to tap the connection button again, or a long "Permission not granted." toast, with the durations passed as 0 and 1. A reader has to know those values by heart to see that the success branch is "OK" and that the two messages differ in duration on purpose. Switching to Activity.RESULT_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the compiled behaviour the same and makes the meaning explicit. It needs an import of android.app.Activity.

I am not going to rework the unused local i, the hostFragment.getClass() call or the messages themselves, because that would go beyond a readability cleanup. The same bare literals appear in related listeners, such as server selection, disconnect and the click handlers. They should get the same treatment so the constants are used consistently. Any comments that explained the magic numbers become redundant there. A test should check that RESULT_OK produces the short "click again" toast and that any other code, including RESULT_CANCELED, produces the long "not granted" toast.